The intro-video helper's two public methods declare that they throw Throwable, so every caller has to wrap them in a catch-all even though nothing in them throws a checked exception. Its fullscreen toggle also does not launch the fullscreen player through the launch-for-result call that BaseFragment supports. Toggling fullscreen should open the landscape player with the current position, title and play state, and return its result under the usual request code. Callers should not need a catch-all.

Right now attachPlayer and bindIntroductionVideo both carry throws Throwable. Their bodies build an ExoPlayerView, set its content URI, link the player and controller to each other, hide the controller when the video or its URL is missing, and set the fullscreen toggle listener. I see no checked exception there, so the clause only forces callers into catch-all blocks. I drop it from both signatures. Callers that wrap these calls in try/catch can probably be simplified, but I still need to check them. The toggle listener calls startFragmentForResult. I switch it to BaseFragment's launchInActivity and pass the same arguments: ReusingLandscapeFullscreenActivity, FullscreenVideoPlayFragment, the bundle from createBundle(url, current position, title, isPlaying), and request code 150. I am not writing a local launch helper, because the base fragment already owns that flow.

Order matters in the toggle. Position and the playing flag must be read before the pause that follows the launch, otherwise the fullscreen page always starts paused. The fullscreen fragment and its helpers are being realigned alongside this, with renamed overrides, result delivery and permission wiring. A test should check three things: a null video or empty URL only hides the controller, and the toggle launches with request code 150. The bundle must also carry the pre-pause position and playing state.